Polygons built as open rings, where the last vertex does not repeat the first, give wrong answers. Containment checks skip the final distinct vertex, so a point inside the triangle 0,0 / 0,10 / 10,10 is not reliably found inside. Removing the first vertex of an open ring also appends a stray closing copy. Open and closed rings describing the same shape should behave the same for containment and vertex removal, because callers build polygons both ways.

Today the winding test in contains always takes getVerticesCount() - 1 as the number of distinct vertices. It assumes the last vertex is a duplicate of the first. For an open ring like A,B,C,D that drops D completely, so the angle sum is taken around the wrong shape. removeVertex has the same assumption. When the removed vertex equals vertices.get(0), it drops the old closing copy and re-closes on the old second vertex. On an open ring that throws away a real vertex and adds a duplicate. The polygon already has isClosed(), so I can branch on it directly. It is cheaper than copying and closing the vertex list on every contains call, and the rest of the method can stay as it is. For removeVertex, I add isClosed() to the first-vertex condition. An open ring then falls through to the ordinary removal path, so A,B,C,D minus A should give B,C,D. That path still needs a check to confirm it simply removes the match. The guard that returns the polygon unchanged below 4 vertices stays as it is.

The same assumption sits in LatlonIntersection. withinAccurate needs the same conditional count. withinFast should append the first vertex to an open list before its existing removal of the last entry, so the closing edge is still tested. I also update the doc comments so they describe both ring shapes. Tests should pin down three things. An open triangle must contain (2,8) under contains, withinFast and withinAccurate, and not (8,2) under contains. Removing (0,0) from an open square must give the three remaining vertices with no closing copy. The existing closed-ring removal results must not change.